The cart's delivery fee row shows the wrong total when fees have decimals. A fee of 1.25 is shown as 1, and several fractional fees add up short. The row should show the real total with its decimals, for example "1.25", so customers see what they will pay.

In CartFragment, the delivery fee code keeps an Int sum. It adds `obj.fee?.toInt()` for each entry in `deliveryFees`, so every fee loses its fraction before it is added. Only at the end is the sum turned into a Double, for the `DecimalFormat("#.###")` formatter with '.' as the grouping separator. That is why 1.25 shows as "1", and why two fees of 0.5 each add up to 0. The formatter already handles decimals, so the fix is to keep the sum as a Double, add `toDouble()` of each fee, and format it directly. I am not rounding each fee or moving to BigDecimal here, because all fees still collapse into one row with an empty label.

A test should cover a few cases. A whole-number total should still show as "3", with no trailing zeros. A single fractional fee should show as "1.25". A null fee should count as zero. The symbols setup above this code still needs a look to confirm which character comes out as the decimal separator.